The replay video row delegate, like its sibling row delegates, talks to the RecyclerView adapter library and the image loader through opaque identifiers: a delegate interface named a_2, a holder named c_2, a loader entry named g_2, and calls such as holder.a(...) or .b(...).a(imageB). Nobody can tell what a line does without tracing overloads. I want this row, and the related delegates, written against the libraries' readable public names, with identical on-screen behaviour: same labels, counts, comments, follow and share actions, and image sizing.

Today VideoBackItemDelegate implements a_2<ItemParser> and overrides three methods that are all called a: one returns R.layout.item_video, one claims rows whose itemType equals "9", and one binds the row. Inside the bind, almost everything goes through holder.a with different argument types. A String sets text, a boolean sets visibility, a View.OnClickListener attaches a click, and a bare id returns the view. holder.e applies a color resource to the title. The cover image is loaded through g_2.b(context).a(url).c(), then .b(...) for a placeholder, .a(w, h) for a size, and .a(imageB) to finish. In the unknown-size branch, a d_2<String, b_2> listener overrides two methods, both also named a.

The trouble is that meaning depends on overload resolution. holder.a(R.id.text_interval, true) and holder.a(R.id.text_interval, item.interval) sit next to each other and do different things. A reader cannot see that the first toggles visibility and the second sets text without knowing the holder's method table. The same holds for the Glide-style chain, where .b(int) is a placeholder and .a(int, int) is an override size. Everything in the library has a descriptive public name, so I will use that name directly rather than adding comments or a thin wrapper. A wrapper would just be a second layer to keep in sync, and comments would drift.

The work is a one-to-one mapping, so I will be strict about argument types. A String after an id becomes setText. A boolean becomes setVisible. A listener becomes setOnClickListener. A lone id becomes getView. holder.e becomes setTextColorRes, because it takes R.color.indigo_base, a resource id. In VideoItemDelegate, holder.d takes an already-resolved color from getResources().getColor, so it becomes setTextColor. Mixing those two up would compile and silently tint the text wrong. The interface methods map to getItemViewLayoutId, isForViewType and convert. The holder type becomes ViewHolder, and that includes the toggleFollow parameter and the setText calls inside its callback and inside the share dialog callback.

For the image, g_2.b(context).a(url) becomes Glide.with(context).load(url). .c() becomes crossFade(), .b(resId) becomes placeholder(), .a(w, h) becomes override(), and the terminal .a(imageB) becomes into(imageB). The listener becomes RequestListener<String, GlideDrawable>, and j<b_2> becomes Target<GlideDrawable>. The two overrides are onException and onResourceReady, told apart today only by their parameter lists. Both still return false, so Glide keeps setting the drawable itself. The cached picWidth and picHeight logic in onResourceReady stays as it is, and so does the square fallback sized from ScreenUtils.getShortSide.

Edge cases are about keeping behaviour, not adding any. A null itemType still throws in isForViewType. An empty isFollow still leaves the follow label untouched. Counters still show their word label unless the value is numeric and above zero. The second comment line is still hidden when ReviewsList has a single entry. The "查看…条精华评论" link still hides for a non-numeric or non-positive ReviewsPassCount. The imports change together: the com.a.a.* and com.zhy.a.a.a.* lines go, and the bumptech Glide and zhy ItemViewDelegate/ViewHolder ones come in. VideoItemDelegate, SpecSingleItemDelegate and SpecMultiItemDelegate need the same treatment, and probably other users of these types still need a look.

A test should pin down that a row with itemType "9" is claimed and other values are not, and that the title reads "回放". It should check the counter rule for values like "0", "" and "12", and the one-comment versus two-comment visibility. It should also check the cover height for a known size, for example 1080 wide at 1280x720 giving 607.